When a resized-image download in IMLDownloadResizeImageCommand stops partway through without reporting an error, the finally block can still replace the saved file with a partial temporary one. The original file should be replaced only after the download fully succeeds.

Right now the finally block swaps the files whenever `status == 0`. It deletes `savePath` and renames `tempPath` onto it, or falls back to `downloadPath`. The catch blocks set `this.status` from `SdkException` or to `CameraErrorCode.ERROR_COMMON_5`. But `status == 0` means only that nothing recorded an error. It does not mean the try body ran to the end. If the body returns early, or something leaves the try without setting a nonzero status, the swap still runs. That can delete a good original and put an incomplete temp file in its place.

I'll add a local `completed` flag and set it as the last step of the try block. The finally block will then require both `status == 0` and `completed`. I'm not relying on status alone because I can't be sure every exit path updates it. A flag set at the end of the try proves the whole sequence finished. A test should make the download fail or exit partway and check that the original file at `savePath` is left alone. It should also check that a full run still replaces it.